The live-literal getters for ActivityViewHolder should compile and behave as intended. The boxes index, the label indices, the visibility thresholds and the delay length are all affected. In each getter, the block that stores the newly created State sits on its own line after `.also`. Kotlin probably does not attach a lambda across that line break, so the getter may not build, or the block may never run. Each getter should create its State on the first enabled read, keep it in its cache field, and reuse it on later reads.

Each getter in this object follows one pattern. If live literals are off, it returns the plain value. Otherwise it reads a `State$...` cache field. If that field is null, it calls `liveLiteral(key, default)` and chains `.also` with a block that assigns `it` back to the same cache field. The result is bound to `val state`. The logic is sound, but in every affected getter the call ends with `.also` and the opening brace sits alone on the next line.

I expect Kotlin's newline rules to treat that brace as the start of a new expression rather than a trailing lambda. If so, `.also` on its own is probably an unresolved member, and the file fails to compile. In the other possible reading, the lambda stands alone and never runs. Then the cache field stays null, and every enabled read calls `liveLiteral` again instead of reusing the stored State. Either outcome is wrong, and both come from one line break. The same kind of break also shows up in sibling holders. In QuickStartUtilsWrapper and MediaUtilsWrapper, a bare `return` sits above the value it is meant to return.

The fix is to put the opening brace on the same line as `.also`, so the lambda is the trailing argument of that call. That keeps the shape of each getter unchanged. The key string, the default passed to `liveLiteral`, and the assignment into the `State$...` field all stay exactly as they are.

I could restructure these getters more heavily. CommentListUiUtils and EditCancelDialogFragment are moving from a property with a `@JvmName` getter to a private backing val plus a function. Here, though, the getters are already plain functions reading separate fields, so nothing calls for that larger reshaping. Rewriting the elvis-plus-`also` chain into an explicit `if (state == null)` block would also work. But it adds churn in a file where only the brace placement is at fault, so I keep the chain.

Every getter in this object that uses the pattern needs the same change. That covers the four Int getters in `bind` (one for boxes, three for label), the two Int getters in `updateVisibility`, the two Int getters for the `greater` conditions in `bind`, and the Long getter for `delay`. I should also scan the rest of the object for any other `.also` or `return` split across lines, since one missed getter would keep the build broken. The holders for the other classes follow the same template and deserve the same check.

A test should first confirm that the object compiles. With live literals disabled, each getter should return its declared value and leave its `State$...` field null. With them enabled, the first read should fill the cache field with a State registered under the exact key string. A second read should return the same State instance without another call to `liveLiteral`. If the State's value changes, the getter should return the new value, not the default.